When a fan taps the average beside a player on the team roster, the player page that opens can show a different average than the roster did. The roster's figure should match the opened page's average, which counts the league's rated games, so the two never disagree.

Today the lineup test opens the "team" tab, finds the row for Petros Stathis, and clicks its lineup_avg view. It then builds the PlayerInfo activity from the started intent and checks that the "Season 2026-27" heading and the stats layout appear. It never compares the number the fan tapped with the number the page shows. So a roster average built from a different set of games than the page's, which counts the league's rated games, would slip through. The fix to how the roster computes its average is made elsewhere, and this test has to guard it.

In the test I keep a reference to the clicked lineup_avg view as a TextView, not just clicking it inline. After the season page loads, I assert that its text equals season.avgText's text. Comparing the two rendered strings ties the test to what the user actually sees, with no hard-coded value tied to the fixture data. Hard-coding would break whenever the stub games change. A short comment states the rule that both figures count the same rated games.